When the cast receiver reports its current programme with the start-over time sent as a JSON null, the app should still show that programme. This payload is normal for programmes without start-over. A regression test should cover it, so the programme is never silently dropped.

Only a test is being written. Its message comes from the receiver: a currentEventUpdate carrying title "Evening News", channelId "ch-1", and customData with eventId "ev-1" and startOverTVBeforeTime set to an explicit null. The risk is that the parsing of this message, which I still need to look at, treats a null start-over field as malformed and discards the whole event. The result would be that getCastState().currentEvent() never gets set. I am not changing any production code here, so the test's job is to pin down the expected behaviour and catch a regression if the parser gets stricter.

The test reuses the existing setup. castToTheLivingRoom starts the session, I take the first registered channel from session.messageCallbacks, and I send the raw JSON through session.receive. That way the payload goes through the real decoding path instead of building the event object directly. The assertion checks only that the title reaches the app state through state(). Asserting on the start-over value itself would bind the test to however null is represented internally, which is not what this case is about.